When someone takes a photo with the camera for a service order, whether from the edit screen or from the order's photos screen, the picture can be lost. This happens if Android recreates our screen while the camera app is in front, for example on rotation or under memory pressure. The user comes back and nothing is attached, so they have to shoot again or never notice the photo is missing. A capture should still be attached after the screen is recreated. The edit screen should confirm it the usual way, and the photos screen should add it to the order's photos.

The edit screen (ServiceOrderActivity) and the photos screen (ServiceOrderPhotosActivity) both start the camera with an output location for the picture. When the result comes back, the screen needs to know where that file is. That location probably lives only in an instance field. If the activity is recreated while the camera app is in front, the new instance receives RESULT_OK with no memory of the pending output, so the capture is dropped. The fix in the screens is probably to keep the pending capture in the saved instance state and restore it. I still need to look at each screen's result handling to confirm where the path is held.

The tests currently use follow(), which hands back only the started activity. That gives no way to recreate it. I'll open each screen with open(..., nextStarted()) so I hold an ActivityController and can call recreate(). The shared takePhoto helper in FleetTest does two things at once: it plays the camera app (resolving the camera, writing a 40 x 30 JPEG to EXTRA_OUTPUT) and it delivers the result. I'll split out a capture(activity, result) step that does the camera's part and returns the intent. takePhoto then becomes capture plus receiveResult plus idling the main looper, so its existing callers keep the same behaviour. With that split, a test can tap the camera, let the camera write the file, recreate the controller, and deliver the intent to the new instance.

For the edit screen, the test taps R.id.camera, captures with RESULT_OK, and recreates. It delivers the result to the recreated activity and expects the toast "Foto da câmera anexada à O.S.". It then carries on with the rest of the existing edit flow on that recreated instance. This also checks that recreation does not disturb the title "Editar O.S. 002301" or the selected services. The existing point of that test still has to hold: a cancelled capture keeps the gallery photo.

For the photos screen, I'll append a step after the delete scenario, when order 1001 has one photo left. It taps R.id.addPhoto, captures, recreates, and delivers the result. The test waits until the record's fotos array reaches 2 and checks that the stored record contains "os_". That "os_" check probably matches how the screen names captured files, which I should confirm. The upload is asynchronous, so the check has to go through waitUntil and not a direct assert.